The remark-name click handler still reaches into the activity through static-style getters such as getFriendManagerViewModel(activity) and activity.binding. These no longer match how the activity exposes its view model and binding. The handler should use the activity's current members so it keeps compiling and working.

Right now ChangeRemarkNameClick branches on whether remarkName is empty. If it is empty, it calls delRemarkName(bean). Otherwise it calls updateRemarkName(bean, remarkName). Both calls go through activity.getFriendManagerViewModel(activity). Each success callback posts FriendEvent(2, bean), sets the title through activity.binding.setText, and shows a toast. The activity side is moving to plain Kotlin properties. In the related code, ChatActivity reads friendManagerViewModel, chatFragment, fid and mBinding directly, and calls setTopBarColor without passing itself. So the old getter-with-self calls and the binding name are probably stale here too.

I keep the behaviour exactly as it is and only retarget the accessors to activity.friendManagerViewModel and activity.mBinding. That means the same event is posted before the title changes, the empty-remark case falls back to bean.name, and the toast text is unchanged. The group-rename click needs the same treatment, and its view model method and callback names change too. A test should pin down both branches: the empty case shows bean.name, the non-empty case shows remarkName, and each posts FriendEvent(2, bean).